On the whiteboard, tapping "take photo" for the first time without camera permission asks for it, but after the user allows it nothing happens. They have to tap the menu item again. The camera should open right after permission is granted, and the same should hold for taking a video.

WhiteboardActivity's onRequestPermissionsResult already reacts to some request codes, such as 107, which goes on to gotoCreateRecap once granted. The photo and video requests probably use codes 105 and 106, but nothing handles them, so a grant just falls through and the action is dropped. I'll add cases for 105 and 106. When the first result is PERMISSION_GRANTED they call takePhoto(true) and takeVideo(true), matching the existing pattern. An empty grantResults array, which means the request was cancelled, or a denial leaves things alone. I still need to confirm that those are the codes takePhoto and takeVideo pass when they request permissions, and what their boolean argument means.

The MeetingBoardTest currently grants CAMERA and WRITE_EXTERNAL_STORAGE before clicking take photo, so it never exercises the first-use path. I'll stop pre-granting. Instead, after the click the test reads the last requested permissions and request code from the shadow, grants exactly those permissions, and feeds the result back through onRequestPermissionsResult. It then expects a started camera intent with EXTRA_OUTPUT, which pins down that a single tap plus a grant opens the camera. The test passes two grant results, which assumes two permissions are requested; that needs checking.